Two test classes each read a subject's icon from fachList in their own way. MainActivityTest has a private helper, and LaunchTest repeats the query inline. They also check it differently, one asserting a single row and the other only that a row exists. The lookup should be shared and strict, so every test reads and checks it the same way.

MainActivityTest has a private icon(fach) that runs "SELECT fachimage FROM fachList WHERE fachname = ?", asserts the cursor has exactly one row, and returns the string. LaunchTest writes the same query twice by hand, with assertTrue(moveToFirst()) and then getString(0). That is weaker, because it would quietly pass if a subject were stored twice, for example if a relaunch re-seeded the table. I'll move the strict version into TestSupport as a static helper next to column(), using TestSupport's own db() and importing assertEquals statically.

After that, MainActivityTest drops its private copy and statically imports the shared one. LaunchTest calls TestSupport.icon("Mathe") and no longer needs its Cursor import. LaunchTest uses the icon check after the first launch and again after a relaunch with "icon_sport", so the exact-one-row check matters there.

While I'm in MainActivityTest, I'll also pull the repeated "click imageView, idle, find the icon dialog" steps into one helper.